The shared holder class for string-decoder state is called DecodeState2. The name says nothing about what the class holds or what kind of decoding uses it. Several classes in the bridge package lock on it and use its static fields, among them EventDispatcher2, Expression, DeviceState and ScaleOperator. A reader has to open the class to learn what it is for. The holder should have a name that describes the delta-style decoding it serves, and every class that uses it should refer to it by that name. Decoding behaviour must stay exactly the same.

Each decoder, such as EventDispatcher2.decode, works the same way. It takes the lock on DecodeState2.lock and sets a starting position plus a key or mask in static fields. It then walks a byte or short table backwards. Each new character is the previous character plus the table entry, offset by a settings value and XORed with the key. The `previous`, `current` and loop-counter fields all live on that shared class, which is why the whole build sits inside the synchronized block. The class name "DecodeState2" tells a reader none of this. The trailing digit also hints at a sibling class with no clear relation to this one.

I am renaming the class to DeltaDecodeState, since each character is built as a delta from the one before it. A rename keeps every field and the lock object exactly as they are, so there is no behaviour change to reason about. Merging the decoders into one shared helper might look tempting, because they are near-identical. But each one reads different static tables and fields, such as seedA/seedB, magic, flag and mem/s here. That would be a larger refactor than this naming fix, so I am not doing it.

Every reference has to move in the same change: EventDispatcher2, Expression, DeviceState, ScaleOperator, and probably further users in the package. ScaleOperator has a comment that names the class, and it needs the new name too. A search for any remaining "DecodeState2" should come back empty. All callers must still lock on the same single object, or the shared fields could be corrupted between threads. No new test logic is needed. The existing decoding results should be unchanged, and a check that decoded strings match before and after the rename would confirm that.